Every feature module has its own copy of ClearRepositoryCacheUseCase, each in a different package. This file uses the one in app.mobile.shared.domain.usecases.operations. The clearing of a held, checked disposition should come from one shared domain use case, so it behaves the same everywhere and is maintained in one place.

This file imports ClearRepositoryCacheUseCase from app.mobile.shared.domain.usecases.operations. Sibling modules each import their own variant from a different package, such as app.mobile.base.domain.usecases.cache, hb.app.core.domain.usecases.dispositiva and banking.app.core.domain.usecases.dispositive. The shared version lives in app.domain.dispositiva.usecase. It works against a common DataHolder contract, whose clear() drops the checked disposition, and a CDRepoFunctionType enum that names the function whose repository gets cleared. I point this file at that package, as every other caller is being pointed. A compatibility alias in the old package would only keep the duplication alive.

The import swap alone compiles only if the shared class keeps the same name and the call site's arguments fit its invoke signature. That still needs checking where this file calls it. Dependency injection bindings for the old class probably have to move too. The old per-module class can go once no callers remain. A test should confirm that invoking the use case for a given function type clears that repository's held data, and leaves the others as they were.